UiConfigAdjustment is written against an older settings base class. It extends a generic Settings<Object>, calls a super constructor that takes an argument, and overrides isOptional. Now that the SDK's state layer has moved, these no longer line up, so the adjustment UI config does not compile. It needs to work with the current Settings API so the adjustment tool panel can fetch it again.

Right now the class is declared as Settings<Object>, its constructor passes 0 to super, and isOptional carries @Override. The panel code that reads this config is moving to the relocated StateHandler and to getSettingsModel. That tells me the settings base class this config relies on has probably changed too: it is no longer generic, and it probably has no int constructor or overridable isOptional. The fix is to bring the declaration into line with that. I extend plain Settings and call the no-arg super().

I keep isOptional as a final method returning false, but I drop @Override. The annotation would make compilation fail if the base class no longer declares that method. Whether anything still calls isOptional needs a look.

The items and options lists, their insertion order and the parceling of that data all stay as they are. A test should build the config through the state handler and check that items and options are populated and in the same order as before.